The home-page live adapter and its sibling adapters call the vlayout layout helper and the image loader through short names whose meaning is unclear (b_2, k_2, and a chain of calls like v, l, T, i, t0). Nobody can read or maintain these calls, and they tie the code to names the libraries' public API does not use. The adapters should use vlayout's and Glide's real public API, so they build and keep working as the libraries are updated.

Today onCreateLayoutHelper returns a b_2 built as new k_2(), and the bind code in the live holder loads the cover and the live icon through f.e.a.b_2.v(activity) followed by l, T, i and t0, or d, x0 and t0. The names are unclear, but the role of each call can be read from how it is used. The method overrides DelegateAdapter.Adapter's layout-helper hook, so b_2 has to be vlayout's LayoutHelper, and a plain single-column section is its LinearLayoutHelper. In the image chain, l takes the picture path, T and i take the same default drawable, and t0 takes the target view, so these are load, placeholder, error and into. The icon chain first calls d() and then x0 with the ic_liveing resource, which fits asGif().load.

I will write these calls with the real names and not add a helper or wrapper of my own. That keeps each call site readable and behaving as before. Here the entry point is v(activity), where the other adapters use u(activity). The argument is probably a Context here and an Activity there. Glide.with has overloads for both, so Glide.with is the right call in each case. The same replacement is needed in LivingMoreAdapter, SearchDataAdapter, MineLivingAdapter, NoticeMoreAdapter and HomeHistoryListAdapter, and in any other adapter that still uses these names.

A check should confirm that the module compiles against the public API, that the home list still lays out as one linear column, that a missing or broken picture path still shows the default background as both placeholder and error image, and that the live icon still animates as a GIF.